UMPagesUtil exposes single-letter aliases (a, b, c, d) beside its descriptive page-tracking methods. Callers such as CountryCodeList use the aliases, so lifecycle code is hard to read. Every caller should use the descriptive names, and the aliases should go away.

CountryCodeList's onResume calls UMPagesUtil.a and its onPause calls UMPagesUtil.b with the page key "E_COUNTRY_LIST". In UMPagesUtil, a just forwards to onPageStartWithResume and b to onPageEndWithPause, and the class comment says the same of c and d. So I can call the descriptive methods directly, with the same arguments, and the behaviour should not change. I could keep the aliases and mark them deprecated, but that leaves two names for every call. Removing them means every caller has to move now, or the build breaks.

Other activities also call a and b, and FlowOrderFragment, SetNicknameActivity and NewDeviceVerifyActivity call c and d. They all change the same way, and the class comment that mentions the aliases needs updating. In each class the page key in onResume must stay the same as in onPause so the start and end calls still pair up. Besides a clean compile, a test could check that resuming and pausing CountryCodeList still sends one start and one end for "E_COUNTRY_LIST".